The price alert screen keeps its own hard-coded base address for the help pages behind its info icon, while the app's other help addresses (help topics, FAQ, card pages) already sit together in one shared place. That makes the alert help page easy to miss when addresses are reviewed or changed. The alert help address should live with the rest of the help addresses. The class comment should also say correctly which alerts show the info icon: the better-price alerts as well as the coverage alerts. The alert screen's behaviour must stay the same.

Today AlertFragment declares a private ALERT_HELP_URL, a base to which the alert type is appended. When the exit method name that ResultUtils.convertAlertTypeToExitMethodName gives for mAlertType starts with "Alert - Info Icon", the fragment shows the info button. A tap on it tags the exit and the "Info Button" event, then opens a web view at that base plus mAlertType. HelpUrls already holds HELP_TOPICS, FAQ and the card help builders, so this one address is the only help address outside it.

I'll move the string, value unchanged, into HelpUrls as a public constant, ALERT_HELP_BASE_URL. Its comment will note that the alert type follows the base. AlertFragment will import HelpUrls and build the link from the new constant. I'm not putting a builder method in HelpUrls that takes the alert type. The call site only concatenates, and the constant sits next to HELP_TOPICS and FAQ, which are plain strings too. The HelpUrls class comment must change as well: it now says the class only builds card help pages, and it should say the class holds the app's help page addresses, with the card ones built on the card service host.

The comments in AlertFragment also need fixing. The class comment says only the coverage alerts lead to a help page. The inline comment says the same. But the test is on the "Alert - Info Icon" prefix of the exit name, and the info icon also covers the better prices. So I'll describe it as the alerts tagged with an info icon, which is what the condition checks. I'm not changing the condition itself, so which alert types count still depends on how ResultUtils maps them.

No behaviour should change: same URL, same events, same source screen and drug name passed on. A test should show the info button for an alert type whose exit name has the info-icon prefix, keep it hidden for other types, and check that a tap opens the base plus the alert type exactly as before. Other changes in this round, such as the logout handling in SettingsFragment and the named constants replacing bare numbers in CouponFragment and NavigationDrawerFragment, are separate cleanups.